The logout and "return home" broadcasts in account screens go through a generic event-bus helper. Different screens call it through different entry points, such as post, sendEvent or getLoginManager().backHome, so the flow is hard to follow and hard to keep consistent. Screens like About, Safety, UpdatePhone, Login and KeeperResult should hand off to one login-focused entry point for going back home after logout. The version label should keep reading from the app version name helper as it does now.

Right now the account-deletion dialog in AboutActivity clears local data with UserPreferences.logout and then sends the "loginOut" event. After that it calls EventBusManager.getInstance().post(this, "ChangeNewPhone_ChangeNewPwd_DestoryUser"). SafetyActivity and UpdatePhoneActivity do the same thing with the same tag. LoginActivity uses sendEvent with "LoginOut_TokenError". KeeperResultActivity reaches backHome through getLoginManager(). Show2Activity calls navigate and builds login parameters on the same bus object. This is one concern behind several differently named calls. I'm routing all of it through LoginManager.getInstance(): backHome(context, tag) for the post-logout return and goToLogin for the login jump. That makes the intent readable at each call site. I'm not keeping EventBusManager as a facade that forwards to the login manager, because that would leave the mixed spellings in place. I keep the tag strings exactly as they are, since receivers probably switch on them, and I keep the order: logout, then "loginOut", then backHome.

The fs_lib extensions are being reshaped at the same time. getAppVersionName() becomes the appVersionName property, so the "V%s" format in initView has to switch to it. Other files get similar getter-to-property and receiver-style edits. A test should check that the destroy-user confirm still clears preferences, emits "loginOut", and calls backHome with the unchanged tag. It should also check that the version label still shows something like V2.3.1.